The community comment adapter takes and stores the player-link object as an `md.PositionSet` named `collapsedPositions`. That type is unclear and does not match what the screen and the post adapter actually pass down. The media card click goes through an opaque snackbar class. The adapters should use a plainly named player link and a readable click handler, with the same click behaviour as today.

Today `CommunityCommentAdapter` imports `md.PositionSet`, declares the public final field `collapsedPositions` with that type, and takes it as the last constructor argument. The doc comment says the set is shared by reference with playerHolder. The post adapter builds this adapter with `exoPlayerCallback`, so the type is wrong. I'm replacing it with a `playback.ExoPlayerCallback` interface. It carries no methods, because the adapters only pass it to the holder's `anchoredExoplayersLink`. I'm keeping the field name so callers that read it by name still compile. Renaming the field is a separate, wider step, and the "set" wording in the doc comment probably needs a look.

The media card listener is built as `com.google.android.material.snackbar.a(12, this, mediaEmbed)`. I'm swapping it for an `AdapterClickListener` in the adapters package. For kinds 12 and 13 it sends the embed as 7434; for kind 16, used by `PostsAdapter`'s product cell, it sends code 0. The listener is still attached only when the card state is 7433 and `listener` is not null, and the click re-checks for a null listener. A test should confirm that clicking the card gives `onTaskComplete(mediaEmbed, 7434)`, and that the product cell gives code 0.